FloatingMenu is hard to read and easy to get wrong because its visibility and layer calls pass bare integers such as 4, 8, 0 and 2. The toggle handler also stores its results in the meaningless locals i and i3. A reader has to remember that 4 means invisible, 8 means gone and 2 means a hardware layer, and a typo in any of these values would compile without complaint. The screen should say what it means in readable form, and its behaviour must stay exactly the same: the menu opening and closing, the hidden extra buttons, and the bubbles.

FloatingMenu passes raw integers to View APIs throughout. In the toggle's onClick, a local i holds a rotation of 0 or 180, and i3 holds 4 when the menu is open or 0 when it is closed. That value is then applied to musicToggle, soundToggle, vibrationToggle, privacyButton, savedGamesButton, resetProgressButton and darkModeToggle. The initial layout hides the same seven views with 4. createBubbles sets each BitmapView to 4, calls setLayerType(2, null), and in the bubble click listener compares getVisibility() against 0. The spawn loop makes a bubble visible with 0. In setup, faqButton, keepScreenToggle and singlePageToggle are set to 8.

Nothing here is broken at runtime. The trouble is that the meaning lives only in the comments and in the reader's memory of Android's constant values. The comments even have to explain the numbers: "Layer type 2 is a hardware layer", "hide them with INVISIBLE". Code that needs a comment to decode a literal should use the name instead. Lint's annotation checks on setVisibility also flag bare literal values.

I'll swap each literal for its framework constant: View.INVISIBLE for 4, View.VISIBLE for 0, View.GONE for 8, and View.LAYER_TYPE_HARDWARE for 2. The constants are compile-time ints with the same values, so the bytecode behaviour is identical. In the toggle handler I'll rename i to rotation and i3 to visibility. I considered collapsing the seven setVisibility calls into a loop over an array of views, or extracting a helper for "set menu item visibility". Either would also change the structure, and the goal here is a pure readability pass with no risk. A helper also belongs in a separate change, because the init path and the toggle path would both need it. I'll keep the if/else shape as it is too, rather than folding it into ternaries, so the comment above it still maps directly onto the branches.

I need to watch the pairing of values carefully. When menuOpen is true, the branch hides the items with INVISIBLE and leaves rotation at 0. Otherwise it sets 180 and VISIBLE. The flip of menuOpen still happens after the calls, as the existing comment says, so the branch reads the state from before the tap. The hidden settings items must stay GONE, not INVISIBLE. They are removed from layout because this screen doesn't offer them, and using INVISIBLE would leave gaps. The menu items must stay INVISIBLE, which keeps their layout space. The bubble click guard must still compare against VISIBLE, so idle or already-tapped bubbles are ignored. I'll reword the layer comment so it no longer mentions the number. View is already imported, since the file uses View.OnClickListener, so no import changes are needed.

Nothing else should need to change. If other screens deriving from SettingsScreen use the same literals, they are probably worth a similar pass, but that is a separate concern and I'd check them later.

For tests, the behaviour to pin down is the existing contract. The seven menu items start INVISIBLE. One tap makes them VISIBLE and rotates the toggle to 180. A second tap returns them to INVISIBLE with rotation 0. faqButton, keepScreenToggle and singlePageToggle are GONE. A spawned bubble is VISIBLE with a hardware layer, and tapping it turns it INVISIBLE, while a second tap on an invisible bubble does nothing. A Robolectric-style test on the fragment could assert these states directly.